FlagSet's parse warnings go through a logging helper named Logger2, which says nothing about its purpose. Other classes have similar numbered or lowercase names, such as Handler2 and coreHooks. These should get descriptive, conventionally cased names so readers can tell what each one is for. Behaviour and log output must not change.

FlagSet reports three kinds of rejection through Logger2.log and returns null after each. One is a negative flag count. Another is an id above 2305843009213693951L. The third is an unrecognized flag type. Logger2 only wraps Log.w with the "FlagSet" tag, so the "2" tells a reader nothing. I'm renaming the class after what it actually does, logging flag parsing problems. I'm keeping it a separate tiny class instead of calling Log.w directly from FlagSet, which keeps the call sites one-line and the tag in one place. The same cleanup also covers Handler2 and the Kotlin object coreHooks, whose lowercase name breaks type naming conventions.

The rename has to reach every reference. In FlagSet that means the three log calls. For coreHooks it means the import and the two log calls in XrayVpnService, the install and attach calls in XrayVpnManager, and the attach parameter type in StateRelay. The messages, the tag and the null returns stay exactly the same. Any existing test that checks FlagSet returns null on these bad inputs should still pass unchanged. Beyond that, a successful compile is the main check.